Screen titles and the next-match shop banner are not shown as they should be. Each home tab, and each screen opened from the "Περισσότερα" menu, should display its own title wherever the app puts titles. A screen opened from that menu must not still show "Περισσότερα". When the shop banner replaces the next-match details, it should cover the whole panel, loading spinner included, so nothing shows through at its top or bottom edges.

Today the tab test clicks each tab and reads the title with text(controller.get(), R.id.title_text), which ties it to one TextView id. Once the title lives elsewhere, for example in the app bar, that lookup breaks even though the right title is on screen. I want a helper that asks whether any shown view under the window's decor view holds a given text. findViewsWithText with FIND_VIEWS_WITH_TEXT does this. As I understand it, ViewGroup only descends into visible children, so hidden views probably do not count. It matches substrings and ignores case, though, so an assertFalse could pass or fail on partial text. For "Περισσότερα" that seems acceptable. I make the helper static and package-visible so MoreTabTest can call it. That test then checks that the history screen does not still show the menu's title.

For the banner, the test already waits for next_match_banner to become visible and checks that the home team name is empty. It should also pin the layout: the banner's top and bottom should equal those of next_match_body, so the spinner inside that panel is covered. Comparing top and bottom keeps the check tolerant of horizontal padding. The layout itself probably needs to change so the banner spans next_match_body, and the title handling in the activities needs a look too.